The dialog button callbacks in the joystick and binding screens are built on a set of in-project helper types: a lambda base class, a two-argument callback interface, a null-check helper and a fixed marker result object. The rest of the app uses the standard Kotlin runtime for these roles. Because of this split, these callbacks don't match what Kotlin-side code expects when it takes a two-argument function returning Unit. Move the callbacks onto the standard Kotlin runtime so they fit in directly, with no change in what each button does.

OverlayPermissionAction currently extends LambdaBase and implements DialogCallback2. It checks its dialog argument with NullChecks.notNullParameter. It builds a "package:" URI from the application context's package name and checks requireActivity() and its application context along the way with NullChecks.notNullExpression. It then starts the MANAGE_OVERLAY_PERMISSION settings intent with request code 9266 and returns FixedMarkerResult.INSTANCE. The sibling actions (the dismiss variants, SetJoystickModeAction, the billing openers, CloseDialogListener) follow the same pattern. CloseDialogListener already imports an Intrinsics class, but from a different package, and its lambda base comes from yet another package. That suggests the helper set is duplicated and inconsistent. Kotlin callers that expect a standard function type probably can't accept these objects without adapting them.

The cleanest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Each action then returns Unit.INSTANCE. I could write adapter classes or a shared bridge, but that only adds another layer on top of the duplicated helpers. Swapping the types in place keeps every invoke body identical. The overlay action still doesn't dismiss its dialog, because the result comes back to the fragment through the request code. The message strings passed to the checks stay exactly as they are, including "<anonymous parameter 0>".

All the sibling callbacks must change together, and their call sites probably need a look to confirm they now accept Function2. Whether the old helper classes can then be deleted also needs a check. I need to make sure the Lambda constructor call in each class passes arity 2. A test should confirm that invoke returns Unit.INSTANCE, throws on a null dialog, and starts an intent with the overlay-permission action, the "package:" URI and request code 9266.